On the product category screen, the list, pull-to-refresh spinner and loading shimmer are only finished inside the block that builds the category list, so in some responses the screen can stay stuck loading. Network requests also keep running after the screen closes. The screen should always finish loading once, and stop its requests when it goes away.

In the response handler of dataListCategory, the calls to initview(), swiperefresh?.setRefreshing(false), making the recyclerView visible and container!!.stopShimmer() sit inside the same block that adds each advertisement1 to listCategory0. When that block is skipped, the screen never leaves its loading state. If it is a loop, the adapter is also rebuilt and the shimmer stopped once per item. I will close the block right after the list is filled, so the UI is finalised exactly once after parsing. I keep these calls inside the try, so a JSONException still leaves the screen as the catch handles it. A test should feed a response that yields no items and check that the shimmer stops and refreshing ends.

The second problem is that the Volley queue outlives the activity. Because onStart calls dataListCategory on every start, callbacks can arrive after the activity is gone and touch views that no longer exist. In onDestroy I will cancel everything tagged with TAG, stop the queue and set mRequestQueue to null before calling super. I still need to check that the requests are actually added with TAG, or cancelAll will match nothing. I also need to check that later uses of mRequestQueue tolerate null.